The avatar bottom dialog in GraphicFragment ("从相册选择" and "拍照") no longer compiles. BottomDialogItemModel.ItemClickListener is now a class rather than an interface. The fragment needs to build against the updated dialog API, and the two avatar-editing options must keep working exactly as they do today.

In startEditAvatar, showBottomDialog receives two BottomDialogItemModel entries. Each one takes an anonymous object that implements BottomDialogItemModel.ItemClickListener in interface style. Each onClick lazily calls initAvatarPickPicHelper and then uses mAvatarPickPicHelper, either pickPic for the album option or the camera path for the photo option. ItemClickListener has probably become an open or abstract class, since other builders and fragments are switching the same way. Kotlin then requires a supertype constructor call, so the object declaration needs ItemClickListener() with parentheses. That is the smallest fix. Going back to an interface or adding an adapter would undo the library change.

The onClick bodies stay as they are, including the this@GraphicFragment::mAvatarPickPicHelper.isInitialized guard. Still to check: whether onClick in the new class takes View or View?. Some other call sites override with View?. This file uses View, and that only compiles if the base signature matches. A test should confirm that tapping each item still opens the gallery or the camera, and that the helper is initialised on the first tap.